The settings fragments call preference and fragment methods through one- or two-letter names such as o(), a(), b(), c(), l() and C(). It is unclear what these do, and they only work against one particular build of the support preference library. The decibel settings screen should use the library's real, readable method names. Its behaviour must stay the same: the frequency filter summary, the change handling, the hidden calibration entry and the dialog text. The code should be maintainable, reviewable and buildable against a normal library version, alongside the matching cleanup in the other settings fragments.

The decibel settings fragment loads settings_main and reads the stored frequency filter through decibelFrequencyFilterListPreference.o(). It parses that as an integer index into decibel_frequency_filter_names and sets the summary with a(...). The change listener looks up the new value's index with c(...) and reads the entries with l(). It sets the summary with a(...) and calls b(newValue). It then writes the value by hand under preference.C() before returning true. Elsewhere b(false) hides the calibration preference, and a(R.string...) fetches dialog strings. Nothing is wrong with the logic. The trouble is that none of these names say what they do, so the code can't be reviewed against the documented preference API.

I map each call to the named method it stands for, going by the argument types and how each call is used. o() returns the stored String, so it is getValue(). c(String) returns an index, so it is findIndexOfValue. l() is indexed and turned into a string, so it is getEntries(). C() is used as a SharedPreferences key, so it is getKey(). On the fragment, a(int resId) used as a message is getString.

The overloaded letters are the risky part. The same letter means different methods depending on the receiver and the argument type. b(Object) on a Preference is setDefaultValue. b(boolean) on the calibration preference is setVisible, and it sits next to a comment about the screen being rebuilt, so hiding the entry fits. a(CharSequence) is setSummary. In the other fragments a(boolean) becomes setEnabled, and a(String[]) and b(String[]) on a ListPreference become setEntries and setEntryValues. I have to resolve each call by its signature, not by its letter. Otherwise a boolean b() could quietly turn into setDefaultValue.

I am renaming in place rather than restructuring anything. I could drop the hand-written SharedPreferences write, because returning true already lets the framework persist the value. But that would change behaviour, and this work is meant to be a pure rename here. The parse of the stored value keeps its NumberFormatException caveat, and I leave the unlock gating exactly as it is. The protractor, metronome and timer fragments need the same treatment so that everything compiles against one library version. In the timer fragment the fragment-level a(...) calls become onCreatePreferences, setPreferencesFromResource, findPreference and getString. The metronome listener separately moves from returning false to true, with its comment updated. That is a behaviour change there, not here, and this fragment already returns true. Any other fragment or base class that still uses the short names probably needs a look as well.

A test should check that opening the screen shows the filter's entry name as the summary. Picking an allowed option should update both the summary and the stored string under the preference key. When the mic sensitivity flag is set, the calibration entry should be hidden, not disabled. The dialog should show the calibration message and cancel text. Above all, the project should compile with no short-named calls left.